When a playlist server sends part of a playlist and then stalls, fetching the playlist through redirects never returns. It should give back the lines already received, the way the other playlist reader does. A stalled or broken station should not hang stream resolution. Redirect targets should also be followed exactly as the server sends them.

In `fetchFollowingRedirects` the read loop is a `while (true)` around the `readLine` loop. It leaves only when `readLine` returns null. When an `IOException` is caught, the comment says reading goes on, and the loop simply retries. With the 5000 ms read timeout, a server that sends one line and then holds the connection makes each retry time out again. The call probably never finishes, or finishes only after the server gives up. The fix is to `break` on the exception and keep the partial `streams` list, as the other reader's comment already promises. Retrying a fixed number of times would still stall for several timeouts and gain nothing.

While I'm here, I'll stop URL-decoding the `Location` header. Decoding can turn escaped characters into a different URL before `new URL(Url, newUrl)` resolves it. I'll also call `connection.disconnect()` on each redirect hop and after reading, and close `in` in the other reader. The test should pin down this case: a local server declares a 1000-byte body, writes one `File1=` line, flushes, then waits on a latch. The call must return `[http://stream.example/a]` well inside a 30 s test timeout. Only after that is the latch released so the handler can close.